Call sites reach the IO scheduler through several different package imports and several spellings: `IoSchedulers.IO`, `IoSchedulers.io`, and `IoSchedulers.background`. This inconsistency makes the code confusing and can break the build whenever one of those paths changes. Every caller should take the IO scheduler from one agreed source in one agreed way.

This screen imports IoSchedulers from the background package. It subscribes the purchaseInsurance call with `subscribeOn(IoSchedulers.IO)` and observes on `MainSchedulers.mainThread()`. Other call sites do the same thing in different ways. They import it from rxschedulers, threading or schedulers, and they reach it as `.IO`, `.io` or `.background`.

I am settling on `schedulers.IoSchedulers` and its `io()` method, since some callers already import from that package. Keeping a field alias would carry the split forward, so I am not doing that. The main-thread side stays the same here, because this file already uses `mainthread.MainSchedulers`. Other files that import MainSchedulers from another package get moved to `mainthread` as well.

This change alters no behaviour. The purchase still runs off the main thread, and the button and progress updates stay on the main thread. Call sites elsewhere that still use the old imports or spellings probably need a search. A build is the main check. A test could confirm that the purchase request is subscribed on a non-main thread.